Several activities carry misspelled or meaningless field and local names, such as the contact page's web view field `webviwe`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing how any screen behaves.

In the contact page activity the WebView field is named `webviwe`, a typo. It is package-visible, unlike the other fields. onCreate looks it up by the `R.id.webview` resource and loads `Constants.BASE_URL` plus the contact page path. The other activities have the same kind of problem: names like `occupationTxtt`, `Gend`, `othercadid`, `vercode`, `textView53` and `ss`. I'm renaming the Java identifiers to `webView` and similarly descriptive names in the others. The layout resource ids stay as they are (`R.id.webview`, `R.id.othercadid`, `R.id.textView53`), because renaming ids would also mean editing the XML layouts, and that isn't needed here.

Because `webView` is package-visible, I still need to check whether anything else in the package refers to `webviwe`. Public statics like `ProfilePageActivity.Gend` probably have readers in other classes, and those must be updated too or the build breaks. Loading the URL and parsing the user before initUi stay the same. A compile plus a smoke test that each screen still loads is the right check.